The cooked antidote heals poison and heat like it should, but its consumable data sets the second, non-affliction value of its PeakConsumable to zero. That makes cooking the antidote feel worthless compared to other items. It should grant a small 0.1 amount of that value when consumed.

COOKED_ANTIDOTE builds a PeakConsumable from an affliction map (POISON -0.35F, HOT -0.1F) and a second argument. That argument is an int literal 0 today, so nothing beyond the affliction changes happens on use. The fix is to pass 0.1F there and leave the affliction map, the durability of 3, the drink animation and sound, and the UNCOMMON rarity as they are. I still need to check what the second constructor parameter stands for in PeakConsumable and how it is applied on consumption, so that 0.1 gives the intended scale and sign.

Since the old value was an int literal, the parameter may already be a float and accept 0.1F directly. If it is declared as an int, it has to become a float in the record and in any codec or stream codec that serializes it, or the value would be rounded or rejected. Other items that pass 0 would then likely still compile through widening, but I should check them. A test should build the cooked antidote and assert that its PeakConsumable carries 0.1F along with the unchanged affliction entries.